Players have no screen for the Cursed Path. The server has no means to show them one or to let them choose a curse aspect. Add a Cursed Path panel that the server can open on the client. It should refresh in place while already open, the way the soul info panel does, so there is no close/reopen flicker.

ClientHandlers holds the client-side entry points that network packets call into. The soul info handler already shows the pattern I want. It gets Minecraft's current instance. If the open screen is already a SoulInfoScreen, it calls update(msg). Otherwise it sets a new screen. Cursed Path has nothing like this yet, so I am adding an openCursedPath handler that takes the new S2COpenCursedPath message and follows the same instanceof check against CursedPathScreen. I mirror the soul panel rather than always calling setScreen, because the server will probably resend the packet after each aspect change. Reopening each time would flicker and would reset any screen state.

The packets have to be registered in SBNetwork. S2COpenCursedPath goes play-to-client and C2SSetCurseAspect goes play-to-server. The packet's handle should call into this handler on the client thread. That still needs checking in the packet class. A test should confirm that a second message while the screen is open calls update and does not create a new screen.